Several screens, including admin editing for groups, handle optional avatars, dialogs, timers and tasks through a type with opaque one-letter methods. Readers cannot tell what is being checked or fetched. These should use the standard Guava Optional with readable presence and access calls, and behave exactly as before.

In GroupAdminEditActivity's row binding, an admin row asks AvatarProvider.getAvatar for an optional Value<DrawableHolder>. It calls b() to test for a value and c() to unwrap it, and falls back to R.drawable.default_avatar when there is none. The type com.google.b.a.i and those method names are unclear, so the intent only shows through context. I want com.google.common.base.Optional with isPresent() and get(), and absent() and of() at the other sites. That matches the API the project already knows and keeps the same semantics. A local wrapper or nullable values would change more code and the null-handling contract.

The declared return type of getAvatar, and of its siblings AvatarHelper and AvatarResolver, probably has to change too so the types line up. I also need to look for remaining short-accessor calls, for example on groupHeader in GroupConversationActivity. Tests should pin the behaviour: an admin with an avatar shows its drawable, an admin without one gets default_avatar, and a non-admin hides adminBar.